Boss3 carries its own copy of the splitting shot: a large bullet that bursts on impact into small bullets pulled toward a nearby hero. Boss3Level6 has the same attack. Boss3 should reuse that single implementation so the two fights cannot drift apart.

Boss3 privately defines fireProjectile1 and fireProjectile1small. On collision, the big BulletParticleA splits into Boss3.r.nextInt(3) + 5 small bullets fanned around a full turn. For their first 45 frames those small bullets are pulled toward the hero when it is within 40 px. Boss3Level6 has matching private methods. Keeping both copies means every tweak has to be made twice. I'll make Boss3Level6.fireProjectile1 static with package visibility and call it from Boss3, then delete Boss3's copies and its now-unused imports (CharacterSystem, GParticleList, BulletParticleA). I'm not adding a shared helper class, because the methods already sit naturally with Boss3Level6.

Making fireProjectile1 static has a knock-on effect. Its anonymous BulletParticleA subclass no longer has an enclosing instance, so the fireProjectile1small it calls must also be static; that one can stay private. Both bodies use cs, so cs has to be reachable from a static context. That, and whichever random source the collision code uses, still need a check. A quick playtest should confirm that Boss3's shot still splits into 5 to 7 homing fragments.